The helper that applies node setters during composition goes by the unclear name `jx3`. Every layout call site, such as the glass segmented tabs, the settings screens, the dynamic island helper and the lambda dispatchers, calls its `w` and `v` methods. The name says nothing about what the helper does, so reading the repeated setter sequences (measure policy, locals, hash, modifier) is harder than it needs to be. Give the helper a name that describes its role as the composer-side node updater, and update all callers and comments. Behaviour and call order must stay exactly the same.

In the segmented tabs composable, each layout node follows the same pattern. It either creates the node or calls `composer.q0()` to reuse it. Then it calls `jx3.w` with the measure-policy setter and with the composition-local setter, passes the composite key hash through `do1.o`, and calls `jx3.w` again with the modifier setter. The outer container, the indicator layer, the row and each tab's centered box all repeat this. Other files use the same helper, with `jx3.v(composer)` placed between the hash and the modifier. `jx3` gives no hint that it is the updater applying `NodeSetter` values to the current node, and that makes these blocks hard to follow.

My plan is a pure rename of the class to `ComposeUpdater` while keeping its method names `w` and `v`. I am not renaming the methods as well. That would spread the change much wider, and the short names match the neighbouring helpers like `do1.o`, `do1.y` and `composer.q0`, which stay as they are. I am also not wrapping the setter sequence in a new helper. That would change call structure, and one comment in the settings content insists the ordering be kept. A plain rename cannot change semantics.

Everything else stays the same. The arguments and their order are unchanged: setter, composer, value. The `do1.o` and `do1.y` hash calls are untouched, and so are the `composer.e0` group keys. The class declaration itself has to be renamed, and every importer has to move with it. That includes the lambda dispatcher, the settings content, the dynamic island helper and probably more files I still need to check. Comments that name the old helper also need updating, such as the one about setting measure policy, local map and hash before the `v` call. The final step is a search for any leftover `jx3` reference, including reflective or string uses, which I expect not to exist but should confirm.

No new behaviour needs a dedicated test. The build compiling is the main check. After that, existing UI behaviour should hold: tabs measure, the indicator follows `selectedTabIndex` and `measuredWidths`, and the layouts render the same way. If there are screenshot or composition tests, they should pass with no changes.